The intelligent-learning dashboard's calendar dialog needs a month laid out as a full six-week grid starting on Sunday. Today nothing provides those day numbers. Leading and trailing cells should show the neighbouring months' days, so the grid never has gaps and always keeps a constant size.

CalendarUtil today only formats durations as hh:mm:ss. It offers nothing for laying out a month, and the calendar's day grid has to come from somewhere. I'll add a static helper that takes a year and a 1-based month and returns a 6×7 int array of day numbers. I build a cleared Calendar at the 1st of the month. The offset is DAY_OF_WEEK minus SUNDAY, and that is how many days of the previous month fill the front of the first row. After that I step back one month to read its length, so the padding counts back from the right end date. Each of the 42 cells maps to day = cell − offset + 1. Values below 1 wrap into the previous month, and values past the month's length restart at 1.

Clearing the Calendar first matters, because otherwise leftover time fields could interfere. Going back from January has to land on the previous year's December, and Calendar.add handles that roll. The grid is always six rows. A month that starts on Saturday with 31 days needs 37 cells, so six rows are enough in every case. A test should cover February in a leap year and in a normal year, a month starting on Sunday (offset zero), and a month where the trailing cells spill into a second row of next-month days.